The main activity keeps two public fields, `carDevice` and `sessionManager`, that point to the same SessionManager object. Code that saves a car's code and phone device reads as if it used a separate store, which misleads readers. There should be one clearly named session reference, with the same stored values as today.

In the online-car callback, CarCallbacks writes the first car's code and phone device through `activity.carDevice`. Act_MainActivity assigns `carDevice = sessionManager` in onCreate right after setContentView, so both names refer to one object. The second name adds nothing except the impression that the data goes to its own preferences store. I'm removing the `carDevice` field and its assignment and pointing these callers at `activity.sessionManager`. Because it was a plain alias, setCarCode and setPhoneDevice still act on the same instance and the saved values don't change.

Other files probably use `carDevice` as well, so I need to search the project and switch every reference, or the build breaks. I'll also check that nothing reads `carDevice` before onCreate sets it, or from paths that return before that point. Behaviour doesn't change, so the test to keep is that after a successful online response, the first car's code and phone device can be read back from the session manager.